The message store is hard to read and easy to misuse because its names don't match what the code does. The check used before every table access is called as if it tests for records, but it guards against a missing table. The public method named like an existence check actually deletes a message. The method named for message ids probably returns creation times. The class that builds a conversation's message table is named after group avatars. Inserts pass a bare number as the conflict rule. I want names and constants that say what happens, with behaviour left exactly as it is.

Almost every method in MessageStore starts by calling hasRecords(tableName), and the async paths call queryConversationExists(tableName). Both return false for an empty table name. Otherwise they run the same raw query built from strings[31] and the table name, then pass the cursor to hasRows. saveMessage shows what this check is for: when it is false and the conversation exists, it runs GroupAvatarHelper.build(tableName) and then checks again. So the helper creates the message table, and the check is really "does this table exist", not "does it hold records". The class comments on GroupAvatarHelper and GroupNameHelper say the same: they make the task that creates a conversation's message table and its secondary message table.

Other names mislead in worse ways. existsMessage(msgId, tableName) is public and calls DbExecutor.delete, so a caller who reads it as a lookup would remove data. getMessageIds builds a raw query from the strings table and a conversation id; what it returns is probably creation times rather than ids, so I'll name it for that. loadMessagesBefore calls its third count rounds, but loadMessagesRange takes the same value as limit and uses it as the limit. Both insert calls pass a literal 4 as the conflict algorithm. That is SQLiteDatabase.CONFLICT_IGNORE, so I'll use the constant and import SQLiteDatabase.

I'm choosing renames and nothing more, not changes in behaviour. It would be tempting to make the existence check cheaper, or to change deleteMessage's contract, but the aim is that nothing behaves differently. Every query, condition and return value stays as it is. The two helper classes move to MessageTableHelper and SecondaryMessageTableHelper, and the secondary one still just delegates to the primary builder. Along the way I'll drop casts that add nothing: the (String[]) null arguments, the (Integer) cast on the msgCntMap lookup, the raw List cast in setAtUsers, and the (long) cast on a widening int. I'll also inline a couple of throwaway locals, the receipt meta object and the Enum contentType, and give camelCase names to create_time and server_message_id. In readSingleMessage and queryMessage, the local that shares a name with buildTargetedMessage becomes plain msg.

For edge cases, the empty-table-name short circuit must still return false in both the sync and async checks. In tableExists I'll return false directly instead of through a temporary. The insert result still has to be checked against zero and still throws JMessageException when it fails. Assigning an int to the long msgId needs no cast, and the value is the same.

The renames reach outside this file. ConversationStore imports both helper classes and has to switch to the new names. Its private cursorToMessages really builds conversations, and cursorToKeys really collects table names, so I'll rename those, and listAllKeys becomes listAllTableNames. There are also a couple of TextUtils.isEmpty casts there, and a stray AppUtil.getAppKey() call whose result is thrown away. Any other callers of existsMessage, getMessageIds, listAllKeys or the old helper classes still need a look across the project so the build doesn't break.

The existing tests already cover the missing-table path. MessageStoreTest expects an empty list from the creation-time query and false from the delete call on a table that doesn't exist. ConversationStoreTest expects an empty list of table names. I'll update those calls to the new names and keep the same assertions, since identical outcomes are the point. If a test could save a message and then delete it by id, it would confirm that the renamed method still deletes.